Camera scenes each repeat the same steps to set up their camera control bar. Each one builds the bar on the camera view, refreshes camera info, and registers the adapter and controller with the scene handle. The copies can drift apart. Scenes should share one attach path that registers the bar only when both adapter and controller are present.

Today CameraBarController exposes bindCameraBar, updateCameraInfo, barAdapter and getController separately. Each scene's attachCameraView, such as CreatorCameraScene, strings these together by hand. It constructs the controller, binds, updates, then checks the nullable adapter and controller before calling bindUiComponent on the CameraHandle. I'm already pulling view inflation and ratio state into AbstractCameraSceneBinder. This attach sequence belongs to the bar itself, so I'm putting one method on CameraBarController that takes the CameraHandle. The alternative is another protected helper in the base binder, but that binder would then need to know the bar class.

The method copies barAdapter and the result of getController into locals so the null check smart-casts cleanly. If either is null, registration is skipped, while the bind and info update still run. Scenes that attach the bar should call the new method, and CreatorCameraScene at least probably needs its attach body reduced to this one call. A test should confirm that bindUiComponent is called exactly once when both are present, and not at all when either is null.